Deleting text through the keyboard in the app's helper edit field goes wrong. When a keyboard asks to delete several characters at once, for example three before the cursor, only one character disappears. A request to delete nothing still removes a character. The field should delete exactly the number of characters the keyboard requests.

The input connection in HelperEditText overrides deleteSurroundingText so that a single-character backspace becomes a DEL key-down and key-up pair, which lets the key listener see it. The guard is `beforeLength == 1 || afterLength == 0 || beforeLength == 0`. That is true for any call where either length is zero. So (3, 0) turns into one DEL press and removes one character, and (0, 0) also sends a DEL, so a no-op request deletes text. Only the exact single-backspace case should be turned into key events: beforeLength 1 and afterLength 0, joined with && instead of ||. Every other call then falls through to the default editor handling and deletes what was asked. That also covers (0, 0) and forward deletes. I'll keep the behaviour of sending the UP event only when DOWN returned true.

The test builds the field with the Robolectric application and sets its text to "abcdef" with the cursor at the end. It gets the input connection from onCreateInputConnection. It then checks that deleteSurroundingText(0, 0) leaves the text unchanged and that (3, 0) leaves "abc". That pins down both wrong paths at once. It needs imports for EditorInfo, InputConnection and HelperEditText in the test class.